Our own view helpers (child iteration, indexed child access, dp-to-pixel conversion, even server-cookie parsing) sit in a class that uses the same name and package as the AndroidX core ViewGroup extensions. That clashes with the library class and blurs what is ours. The app-owned helpers should be clearly separate, with no change in behavior.

DivPopupViewProvider reuses a tagged container when one exists. It takes the first child from ViewGroupKt.getChildren, runs it through SequencesKt.first and casts it to Div2View. An empty container throws, and a first child of another type fails the cast. The problem is the owner of ViewGroupKt. The same class is also called for parseServerCookie and convertDpToPixels, which are app logic and do not belong in androidx.core.view under a library class name. Keeping one class with that name makes it collide with, or shadow, the real AndroidX artifact.

I keep the package and the method signatures and only move the calls to a distinctly named app class. That keeps the edit mechanical and behavior-neutral. I am not relocating each helper to its own domain package. The same rename has to happen at every call site: the teaser providers, the accessibility code, cookies, the sign-in updater, the circles animation view, the gson children iterator and the suggest round-corners decoration. BundleKt.getDrawable needs the same treatment. A test should check that the popup provider still picks the existing container's Div2View, and that an empty container still throws.